Our preference-access code opens the shared "plugin" preferences file with a bare literal 0 as the mode. A reader has to remember what that number means. Every place that opens this file should state the intended private mode clearly. The stored values and their behaviour must stay the same.

TrackingPrefs reads and writes "trackingId" in the "plugin" SharedPreferences, and it calls getSharedPreferences("plugin", 0) in both the getter and the setter. UserIdStore opens the same file the same way to store "uuid". The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file, the keys, the "" default and the null guard in the setter all stay as they are. I use the framework constant rather than a local helper or a shared field because it already exists and it documents itself.

The same literal appears in UserIdStore's getUUID and in the code that saves the UUID, so those places change too. While I'm there I can inline the temporary variable holding the encrypted value, which doesn't change the return value. Other callers that open "plugin" with 0 may still exist and are worth a search. Because the constant equals 0, no new test is needed; existing read/write round-trip tests should keep passing.